DismissAction still implements and accepts the unclear ae.a_2 callback type. Neighbouring code now passes the standard Kotlin zero-argument function type for click callbacks. DismissAction should accept and be usable as that same standard type, so callers can pass and receive it without casts or adapters.

Right now DismissAction implements ae.a_2 and stores its onClick as an ae.a_2. The other tabs code is moving to kotlin.jvm.functions.Function0. SetFlagAndRunAction already takes Function0 for onClick and onDone, and the composables take Function0 for onClose and showFullView. Because of that, a DismissAction built from those call sites no longer type-checks unless someone casts or wraps it. The fix is to make the class itself implement Function0, and to type the onClick field and the constructor parameter as Function0 too. I keep dismissState as b0.X_2, since that type isn't part of this migration. I also leave the kind-based behaviour alone.

Putting a wrapper or adapter around ae.a_2 would keep two callback types side by side. Retyping is cleaner. I still need to check that the invoke method matches Function0's invoke signature. I also need to check the remaining call sites that construct DismissAction. A test should confirm that invoking the action still runs onClick and writes dismissState in the order set by kind.